Several byte-level conversions in the reader library mishandle values whose bytes have the high bit set. An R902 inventory record whose PC or CRC contains such a byte, for example a PC of 0x3080 or a CRC of 0x12B4, should report exactly those values, but the current parsing cannot be trusted to. ReadTagLED should also honour realistic timeouts such as 1200 ms or 0x0A05 and keep scanning for about as long as asked. Both matter because applications rely on PC/CRC for tag checks and on the LED timeout for how long they wait.

The existing tests only use comfortable values. The R902 record in r902TagsAndHexHelpers carries PC bytes 30 00 and CRC bytes 12 34, so every byte stays below 0x80 and sign extension never shows. The LED tests call ReadTagLED with timeouts of 100 and 0x0102 and check for an elapsed time of at least 300 ms. A bug where a signed byte is widened without masking, or where a 16-bit timeout is split or rebuilt carelessly, passes these checks untouched. That is probably why the faults went unnoticed, though the parsing and timeout code still needs a close look to confirm where the masking goes wrong.

The fix belongs where bytes become multi-byte values. Each byte should be masked with 0xFF before it is shifted and combined, both for the PC and CRC fields in R902TagsInvenInfo and for how ReadTagLED encodes and interprets its short timeout. I prefer fixing the conversions themselves over working around them in callers, because hexstr_Bytes and the other helpers are shared. Fixing them at the source also helps the other parsing paths that are being corrected alongside this work, such as the port power list, frequency hop lists and region reads.

For the R902 test I change the record to PC 3080 and CRC 12B4. I then assert the CRC and the PC as shorts, so the expected value matches a signed short return without a spurious sign mismatch. The EPC bytes AA BB and the frequency 0x000DF632 stay the same, as does the second tag with an EPC length of 0 and the null result for a third index. That shows the high-bit bytes in the PC do not disturb the EPC length or the record offsets.

For ReadTagLED I raise the first call's timeout to 1200 and still expect both simulated tags with their antennas. I switch the filtered call to 0x0A05, with the 0x8000 flag still set, and require at least 1500 ms to pass. That pins down that a large timeout, including one whose high byte is 0x0A, is honoured rather than cut short, while the result stays a single tag on antenna 0.